The UI tests read the latest toast text in several separate ways. There are `s.toast()`, `s.lastToastText()`, and private helpers in `BookletTest` and `ProfileTest`, and they don't all deal with custom-view toasts and plain-text toasts in the same way. I want a single shared way to read toast text that every test uses, so the assertions behave the same everywhere.

Right now each test reads toasts its own way. `BookletTest` has a private `toast()` that goes straight into `ShadowToast.getLatestToast().view` and reads `R.id.text`. That crashes if there's no toast or if it's a plain-text toast. `ProfileTest` has a null-safe `toastText()` that tries the custom view first and falls back to `ShadowToast.getTextOfLatestToast()`. The dictionary, grammar, word-sheet and film tests call `s.toast()` or `s.lastToastText()` on the screen helper, and I'd still need to check what those do. With this many variants, one test can pass while another fails on the same kind of toast. The better approach is to put `ProfileTest`'s more forgiving version on `TestBackend`, which all of these tests already have, and point every call site at it, including the `s.until { … }` poll in `LearnWordsTest`.

The shared helper returns a nullable String. Plain equality checks work with it unchanged. `BookletTest`'s `contains` call needs `!!`, and that should only fail there if no toast exists. Both private helpers can go, along with the `ShadowToast` import in `ProfileTest`. After that, the screen-level methods are probably unused and still need a look. Running the existing tests covers both toast styles.